Every view holder built on BaseViewHolder receives its item as a plain Diffable and has to cast it to its own item type before using it. The holder's generic item type should flow through to onBindItem, so that each holder gets its concrete item directly. That removes the boilerplate casts and lets the compiler catch mismatched item types.

Right now FullButtonViewHolder declares BaseViewHolder<FullButtonItem, RowStaticFullButtonBinding>, yet its onBindItem still takes a Diffable and immediately does `diffable as FullButtonItem`. DividerViewHolder, FooterForwardItemHolder and FooterViewHolder repeat the same pattern with Spacer, FooterForwardItem and FooterItem. The type parameter already carries the information, so the cast is redundant. Done by hand, a wrong cast only fails at bind time with a ClassCastException.

I'll have BaseViewHolder's abstract onBindItem take the item type parameter instead of Diffable. Then each holder overrides it with its concrete type, and the Diffable import goes away. The bodies stay as they are: the button still resolves backgroundColor and textColor as colour resource ids. How BaseViewHolder and the adapters hand items over still needs a look, since the unchecked cast probably moves there. Every other subclass has to be updated in the same pass or it won't compile. A test should bind each holder with its matching item and check the views fill in unchanged.